On the paper guide screen, the enter button does not match the agreement checkbox when the screen first opens. Its enabled state only updates after the user toggles the checkbox, so before any toggle it can be enabled while the agreement is unchecked, or the other way round. The button should reflect the checkbox from the moment the views exist. Separately, this fragment still calls unclear single-letter methods (such as o(), c(), g(), D_() and a(...)), which makes the lifecycle and host access hard to follow. They should use the readable names the rest of the module is moving to.

Right now initViews on PaperGuideFrame registers an OnCheckedChangeListener on agreementCheckBox, and that listener is the only thing that drives enterButtonBox's enabled state. The comment above it says so: the state before the first change is not set. So whatever agreementCheckBox holds at inflation time, whether from the layout or a restored state, the button keeps its own default until the user taps the box. That mismatch is the bug. The user may be able to press enter without agreeing, or find the button dead while the box already shows checked.

The fix I want is to seed the button once from the checkbox's current value, using enterButtonBox.setEnabled(agreementCheckBox.isChecked()), right after the listener is attached and before loading begins. I prefer this to firing the listener by hand, for example by toggling the box twice or calling setChecked, because that would run any other side effects in the listener and could briefly flip visible state. Setting the enabled flag directly states the rule plainly: the button follows the checkbox, starting from its current state. I'll rewrite the comment to say that. bindPaperDetails later gives enterButtonBox a new view model through setViewModel. I still need to check whether EnterPaperButtonModelImpl touches the enabled state. If it does, it could override the seeded value once details arrive.

The other half is naming. This class calls o() for the host activity, c(int) for strings, g(Bundle) to attach arguments, and overrides D_(), a(Bundle) and a(LayoutInflater, ViewGroup, Bundle). Those names are unclear. Two different a overloads make it hard to tell which lifecycle step is which. The same work is happening in DFPaperDetailsFrame, FragmentQuestion and FragmentSetNewPassword. They are moving to getActivity(), setArguments, onCreate, onCreateView, onDestroyView, and to initLogic and readArguments as the FragmentBase hooks. This fragment has to follow, because it overrides FragmentBase methods. If the base class probably renames D_ and a(Bundle) to initLogic and readArguments, leaving the old names here would break the overrides. The @Override annotations should catch that at compile time rather than letting the methods go silently unused. The comment in newInstance that ties "key_paper_id" to a(Bundle) should point at readArguments instead.

This is a rename, so behaviour elsewhere must not shift. Several places still need exactly the same meaning. bindPaperDetails still has to bail out when getActivity() is null or finishing. showAlertDialog still has to build the dialog against the activity and finish it from the confirm button. onButtonClick still has to act only when the host is an ActivityPaper, and only then report reportExamBegin and call showQuestionFrame(enterable). Every string lookup keeps the same resource ids through getString. PaperDetailLogicImpl still receives the activity, sceneScope and handler. I'll make sure every o() becomes getActivity() and every c( becomes getString(, with none left mixed.

One edge case is readArguments reading paperId only when the bundle passed in is non-null. I'm keeping that check as it is. Another is ordering. Seeding the button happens inside initViews, before the reload call that starts loading, so the button is consistent before any response can arrive.

A test should open the frame with the checkbox unchecked and check that the button is disabled before any interaction. It should open it with the box checked and check that the button is enabled. Toggling afterwards should still keep them in step. For the rename, a test should confirm that the paper id set through newInstance reaches the logic. It should also confirm that onButtonClick does nothing under a host that is not an ActivityPaper, and that the deadline and no-times dialogs still finish the host when dismissed.